The full-screen record editor lags behind the sheet editor for feedings. When logging a brand-new direct (breastfeeding) entry, the sheet offers a button to start the nursing timer, but the full editor does not. The full editor also offers no quick presets for the bottle amount or the nursing minutes, so parents must type numbers the sheet would suggest from recent feedings. Bring the full editor to parity. Offer the timer start only for a fresh direct feeding, not an edit or a copy. Base presets on this baby's feedings before the entered time.

Today `CoreCloudRecordEditor` renders the feeding amount and the nursing minutes as plain `OutlinedTextField`s. They filter input to digits and do nothing else. There is no way to start a nursing timer from this screen, even though the sheet content offers one for a new direct feeding. The two paths into recording a feed behave differently, and the full editor is the weaker of the two.

The sheet already has the behaviour I want. I'm moving its inline timer button into a shared `StartNursingTimerButton(onTimerChange, localError, busy)` composable and calling it from both places. That way the error handling stays identical: the exception message goes into the form error, with the "计时未保存，请重试" fallback when there is no message. The button takes a `MutableState<String?>` for the error, and the amount and duration sections also need to write to shared state. So I'm splitting `startTime`, `amount`, `editingMinutes` and `error` into explicit `rememberSaveable` state holders. Each still has a `by`-delegated var, so the rest of the function keeps reading them unchanged, and I can pass the holders themselves down. The other approach is a value-plus-callback pair for each field. With three fields fanning out into `AmountSection`, that gets noisy, and it would not match how the sheet's helpers already take state holders.

The timer button shows only when `type == "feeding"`, `recordTimer == null`, the selected method is `MilkMethod.DIRECT`, `event == null` and `base == null`. The sheet guards on `original == null && initialData == null` for the same reason. Editing an existing event or copying from a base record should never turn into a running timer. I'm placing the button after the combined-mode toggle and before the amount and duration sections.

For presets I compute an entry time once, by parsing `startTime` through `parseRecordLocalTime` against `originalStart ?: initialStart`. Parsing runs inside `runCatching`, so a half-typed time falls back to `initialStart` rather than crashing or leaving the presets empty. I then feed `FeedingQuickPresets.bottle(...)` and `FeedingQuickPresets.duration(...)` with `recent`, `babyId`, the entry time, the zone, and `event?.id`. Passing the id probably keeps the event being edited from suggesting itself. The amount section goes through `AmountSection`, which also receives `feedType`, the origin instants and `startTimeState`. I should check in its body that it writes `amountState` and `errorState` the way the sheet does. The duration section uses `CoreCloudRecordEditorDurationContent` with `editingMinutesState` and `errorState`.

Edge cases to keep in mind. `showAmount` and `showDuration` keep their existing conditions, so combined mode and the non-direct methods still decide which sections appear. A failed timer start must land in the same `error` the save flow shows, which is why the error state is shared and not local. The timer check reads `selectedMethod`, so switching method back and forth shows or hides the button accordingly. The amount itself, by its own comment, is not refilled on method change.

Tests should pin down four things. First, `record-start-nursing-timer` appears for a new direct feeding and is absent when editing, when copying from a base, and for other methods. Second, tapping it calls `onTimerChange` with equal `startedAt` and `runningSince`. Third, a throwing callback surfaces its message or the fallback text as the form error. Fourth, the presets reflect only this baby's earlier feedings and stay stable when the time field holds unparseable text.